The common-parameters interceptor still reaches the application context through the old context holder, while the rest of the purchase code now uses a single shared holder. It should look up the caller's package through that same holder, so callers are checked against one consistent context.

In CommonParamsInterceptor, the code reads the declared package from "x-iap-packageName". It then resolves the caller's package with getNameForUid on the package manager of ContextHolder.getInstance().getContext(). The request goes through when the caller is our own process, when the name is a quick product per BusinessChecker, or when the name equals the declared one. BaseObserver, NoPayPwdDataModel and the new IapUtils helpers all obtain their context from AppContextHolder2.getInstance(). Keeping the old holder here leaves two context sources, and one of them may never be initialised, so this lookup should move to AppContextHolder2 too.

I only swap the holder. The comparison, the logging and the null note stay as they are: an unknown uid still gives null, and null never matches a non-empty declared package. Other places that still call ContextHolder need a look. A test should pin down that own-uid, quick-product and matching-package callers are accepted, and that a mismatched package is rejected.